Video ID extraction fails for URL-encoded embed links, where the embed path appears as "embed%2F" followed by the ID. Those links return no ID or a wrong one, so the download cannot start. Encoded embed URLs should yield the correct video ID, just as plain embed URLs do.

In DownloaderRepository, extractVideoId runs a regex whose lookbehind lists the prefixes that come before a video ID: watch?v=, /videos/, embed/, youtu.be/, and several URL-encoded forms. The encoded embed alternative is wrong. Between "embed%" and "2F" it holds two invisible characters, \u200C and \u200B (zero-width non-joiner and zero-width space). A real encoded URL never contains those, so that alternative can never match "embed%2F". Because the lookbehind requires the invisible characters, the branch is dead, and encoded embed links probably get no match unless another prefix happens to catch them.

The fix is to remove the two stray code points so the alternative reads plain "embed%2F", in line with the other encoded prefixes such as %2Fvideos%2F and %2Fv%2F. I am keeping the rest of the pattern and the function as they are. A test should check that a URL containing "embed%2F<id>" returns exactly <id>, stopping before any following &, ?, or #. It should also check that the plain "embed/<id>" and "watch?v=<id>" forms still return the same IDs as before.